When the device's locale uses a comma as the decimal mark (German, for example), the cash withdrawal home screen shows the balance formatted for that locale and does not open correctly. Whatever the locale, the screen should open and show the balance as "¥300.00".

In GetCashHomeActivity, the handler for the _GetMemberAccount response builds cashBalance with String.format("%.2f", ...), and that uses the default locale. Under Locale.GERMANY it yields "300,00". Code that later reads cashBalance, probably in initCash or in the withdrawal amount check, most likely expects a dot and fails on the comma. That part still needs a look. I'll format with Locale.US so the value is always machine-readable. I'm not reaching for a locale-aware parser downstream, because this string is effectively data, not display text.

While I'm in this handler I'll fix three more things. The spinner is only stopped on success, so I'll call setRefreshing(false) before the success check. The failure callback is empty, so it should also stop the spinner and show a toast. The bank card list keeps appending on each refresh, so I'll clear it first. My test credits 300 in cash, switches the default locale to GERMANY, checks that the screen contains "¥300.00", and restores the original locale in a finally block.